The view models that talk to the express-company and station repositories no longer build against the current callback and model types. In the express-company post screen, every anonymous HttpCallback and the private paging callback are written as if HttpCallback were an interface. The company model is assigned through a faceSheet name it no longer exposes. Elsewhere, DataCallback is instantiated as if it were a class. The module should compile again and behave exactly as before: listing, adding and removing station express companies, with the same loading, toast and paging behaviour.

Right now ExpressCompanyPostViewModel implements HttpCallback in four places without calling a constructor: ExpressCompanyPageCallback, the callback passed to addStationExpress, the one passed to removeStationExpressSet, and the one in stationExpressList. That only compiles if HttpCallback is an interface. It is now a class, probably abstract, so each of these needs a supertype constructor call, HttpCallback<...>(). The other view models have the reverse problem. DataCallback is an interface now, so the `()` after DataCallback<ResponseBooleanBean> in ReportExpressCompanyViewModel and DeliverCodeViewModel has to go.

The faceSheet assignment fails for a related reason. The company type now exposes the flag as isFaceSheet. That is the usual Kotlin view of a Java boolean with an isFaceSheet() getter, or a Kotlin property declared with that name. I assign data.isSetElectronicAccount to isFaceSheet with the same meaning, next to expressId, expressName, category = 1 and logoUrl, which stay as they are.

I am not changing the callback bodies at all. onSuccess still sets t.localNowPage = page in both paging paths. Dialogs are still dismissed and toasts still use t.excuteMsg. I am also not reshaping the callback types back to what the call sites expect, because other code probably already relies on the new shapes. The cheaper and consistent fix is to update the call sites. I still need to check that HttpCallback declares no other abstract members these anonymous objects must now override. I also need to check whether its constructor takes arguments. Any other view models with the old syntax need the same treatment.

For tests, I would pin down that a successful page callback stamps localNowPage with the requested page. I would also check that mapped companies carry isFaceSheet equal to isSetElectronicAccount and category 1. And add and remove should still dismiss the loading dialog on success.